The generated Swagger client carries a lot of surface that nothing in the application uses: fluent builders and setters on the models, API constructors and setters that take an injected client, and members of the query-parameter class. I want that unused surface trimmed so the client is smaller to maintain. The tests must keep passing against what remains.

In LocalCacheServiceTest, the product helper builds a Product with new Product() and then calls setId, setNtg, setMarket, setVersion and setPacketSize("3"). Once the model keeps only its getters, this helper no longer compiles. It is probably the only caller of those setters outside the model. Since the real code fills Product from JSON, the test can do the same. I will format a small JSON object with the same five values, including packetSize "3". Then I will read it through the ObjectMapper that the default ApiClient's JSON exposes via getContext(Product.class). Because it goes through the client's own mapper, the test uses the same deserialisation settings as production. The helper now has to declare throws Exception. Its callers still need a look to confirm they can propagate that.

I could have kept package-private setters for tests, but that brings back the surface I am trimming. The same pressure applies elsewhere. LoginApiTest loses the LoginApi(ApiClient) constructor, so it must set the base path on Configuration.getDefaultApiClient() instead. That shared global state may leak between tests, so I'll check the ordering. The tests should still show the cached product round-trips with these values. Unformatted ids containing quotes would break the JSON, but the test values are plain.